The OneWay ad delegates (interstitial, reward video, fullscreen video, splash) all write the OneWay source type as a bare number 5 in every request, show, click, error and video-complete report, and again when checking which source a returned ad belongs to. The interstitial's timeout failure also hard-codes its error code and message. The reader cannot tell what these numbers mean, and a change to the source id would have to be made in many places. The numbers should refer to the project's shared definitions, and reported values and behaviour must not change.

Right now the interstitial delegate passes the literal 5 as the source type to adReq, adShow, adClick and both adError calls, with 2 as the ad type. handleAdInfo rejects any AdInfo whose getSdt() is not 5 and sends it to handleAdReqError. When the timeout fires while the delegate is still waiting, it logs and reports onFailed with the literal code 200004 and the message "time out.". The reward video (ad type 5), fullscreen video (7) and splash (3) delegates repeat the same literal 5. In splash, a comment has to explain that 5 means OW.

Nothing is broken at runtime. The need is readability and a single place of truth. A bare 5 at the source-type position also sits next to the ad-type argument, and in the reward video delegate that argument is also 5. That makes it easy to mix up which 5 means what. I want the source type to use the named OW entry in the shared type constants (Type.AD_TYPE), and the timeout to use the shared error definitions in ADConstants.Error (TIME_OUT and TIME_OUT_STR). Before I lean on those I still need to check that the entries exist and hold these exact values.

I could add a private static final in each delegate, or one constant in OneWayManager. But the project already has a constants package for ad types and errors, and other source delegates probably report through the same base-class methods. A per-file constant would leave the duplication in place and split the definitions, so the shared one is the better home. I am deliberately leaving the ad-type argument (2, 5, 7, 3) as a literal for now. Naming those too would widen the change, and it can follow on its own.

The main edge case is value equality. AD_TYPE.OW has to be exactly 5. It also has to be an int-compatible compile-time constant, so the getSdt() comparison and the adReq/adShow signatures accept it unchanged. If it is an enum, the comparison or the calls will not compile. Likewise TIME_OUT must be 200004, and TIME_OUT_STR must be "time out.", because callers may match on the code in onFailed. The String.format call still wraps the code in Integer.valueOf, which works as long as TIME_OUT is an int.

The same substitution has to go through every OneWay delegate: reward video, fullscreen video and splash, including their handleAdInfo checks and their adVideoComplete calls. Each file needs the AD_TYPE import. Only the interstitial also needs ADConstants for the timeout. The splash comment can then be trimmed or kept. Control flow stays the same: the 2-second timeout, the waitingForReady handling and the ERROR-then-close ordering are untouched.

A test should pin down that every report from each OneWay delegate still carries source type 5 and the same ad type as before. An AdInfo with a different sdt must still route to handleAdReqError. An interstitial that times out while waiting must still deliver onFailed with code 200004 and message "time out.". A simple assertion that AD_TYPE.OW equals 5 and that the timeout constants match those values would catch any drift later.